Receiving a coupon breaks when the coupon form has no quantity-control row, which is the case for an unlimited coupon. Today such a receive call fails instead of issuing a coupon. Members should be able to receive coupons from forms that have no quantity record, with no per-member limit enforced. Coupons with a limit should keep behaving as they do now.

In the receive flow, couponNumPO holds the form's quantity settings. When it exists, its memLimitNum is copied onto the ActActiveMemJoinNumPO before updateJoinNum. A BusinessException "14050" is thrown when the limit is non-null, non-zero, and count1 is below 1. When no coupon_num row exists, couponNumPO is null, so the first getMemLimitNum call throws a NullPointerException. The catch block then dereferences couponNumPO.getFmId() to build the redis key for the decr, fails the same way, and the whole request errors out.

I'll treat a missing row the same as "no limit". That means passing a null memLimitNum to the join-num update and skipping the limit check when couponNumPO is null. In the catch, the decr of COUPON_RECEIVE_NUM_PREX_ needs guarding too. Without a num row there is probably no counter that was incremented for this form, so there is nothing to roll back. The original exception should still be rethrown. I should check that updateJoinNum handles a null limit sensibly.

A test should delete the coupon_num row for a form, let two different members receive through /msc/couponInst/couponReceive, and assert that both get respCode "0000" and that two coupon_inst rows end up in state 3.